Navigation from the privacy policy agree button, and from other screens, goes through an unclear helper, S3.b_2.i(...).i(...). Nobody can tell what it does. Navigation should use the standard AndroidX Navigation API so the routing is readable and easy to maintain.

Today the agree branch of PrivacyPolicyClickListener gets a controller with S3.b_2.i(fragment) and then calls .i(destinationId, null) on it. The destination depends on whether the layoutIdLazy value from MainViewModel is exactly "ui_home_new": if it is, the new list action is used, otherwise the default one. Nothing is wrong with that logic. The problem is the opaque names, which hide that this is plain NavController navigation. I want NavHostFragment.findNavController(fragment).navigate(id, null) instead, keeping the same ternary, the same action ids and the same null args, so behaviour stays identical.

The same helper is used elsewhere, so HomeCallback, HomeResultCallback, HomeActionHandler and MainActivity's navigator handling need the same swap. In MainActivity, f()?.D becomes currentDestination?.id. Once no caller remains, the unused S3.b_2 imports go too. MainActivity still implements b_2, which probably needs a look. A test should pin both branches: "ui_home_new" leads to action_pp_to_appList_New, and any other value leads to action_pp_to_appList.